When a trial camp order (type_symbol "tiyanying") or an order that needs face authentication is paid in full, the app opens the right success page, but that page does not know which course was bought. It reads the course id from "target_id", and nothing is passing that value. The user lands on a success page that cannot show or link to their course. The success page should get the course id from the order item.

In OrderCourseDetailsActivity, the pay-success path checks getIs_face_authentication() == 1 and sends the user to CoursePaySuccessRenZhengActivity. Otherwise, for a tiyanying order whose order_type is not 2, it sends them to OrderPayTiyanyingSuccessActivity. Both branches set the class and call startActivityForResult(intent, 10004). Neither puts the course id into the intent, so the target page finds no "target_id" extra. The cause is simply that the extra is never set on these two branches.

The course id is already in the loaded details as order_item.extra.id. In both branches I'll put it into the existing bundle as a string under "target_id" and attach the bundle with intent.putExtras before starting the activity. The pages read a string, so I convert with String.valueOf rather than putting an int. I keep the change inside these two branches and leave the routing logic alone. Other destinations may also want the id, but that still needs a look and isn't part of this fix. One thing to watch: getOrder_item().getExtra() has to be present for these order types, or this will throw. The sample payload does include it.

The test loads the order details twice, once with is_face_authentication 0 and once with 1. For each, it waits until the order number "NO1" shows, then calls paySuccess(null). It checks that the next started activity is the expected success page and that its "target_id" extra is "41".